The home-screen adapters use confusing local and parameter names. In HomePromotionAdapter, layout params for the empty-state row and the footer are held in a variable called `header`, even though neither row is a header. The data index into the promotions list is called `_position`, which reads like an adapter position. The sibling adapters and the small item classes have similar leftovers: `_position`, `carPostion`, one-letter names, `mValue`, and a capitalised `Checked` parameter. Please rename these so each name says what the value is. Behaviour must stay exactly as it is now. This is a readability cleanup only.

In HomePromotionAdapter's onBindViewHolder, the EmptyViewHolder branch takes the item view's LayoutParams and sets the height. It uses 1 px when promotions is non-null and non-empty, and otherwise dipToPx(400). The CommonFooterViewHolder branch does the same: 1 px while noMore is false, WRAP_CONTENT once it is true. All four blocks name the LayoutParams `header`, which misleads, because neither the empty row nor the footer is a header. The promotion branch computes `_position = position - headCount` and indexes promotions with it. That value is a list index, not an adapter position, and the underscore prefix hides that. I'll rename the params to `lp`, which HomeCarAdapter already uses for the same pattern, and the offset to `index`. I'm not extracting a helper for the repeated height-setting blocks, because that would change the structure and the request is for names only.

The same cleanup applies in the files alongside. In HomeCarHeadAdapter, `_position` becomes `index`. That value is also captured by the click lambda passed to onBrandClick, so both uses must change together. The comment there already says the listener receives the brands index, which `index` states directly. In HomeCarAdapter, appendCars takes `l` and `c`, which become `list` and `count`. The typo `carPostion` becomes `carIndex`, and `mRecyclerViewAdapter` becomes `buttonAdapter`, since it is a local HomeCarButtonAdapter. In BaseItem.setValue and the CheckableItem constructor, the parameter now has the same name as the field. That works only because the assignments already use `this.`, so the field stays the target.

Every rename is local to one method or lambda, so callers are untouched. The only real risk is shadowing or a missed reference. `index` and `lp` must not collide with anything else in the same scope, and the lambda must still capture an effectively final variable. Existing behaviour tests should pass unchanged. If I add any, they should pin the 1 px versus 400 dp empty-row heights, the footer height switching on noMore, and the brand click receiving position - headCount.